Several helpers in the MathUtils2 wrapper (interpolate, isBetween, mod, rotatePoints) still delegate to MathHelper. We want them to rely only on AndEngine's math utilities and the standard library instead. Callers should see no change in behaviour or signatures, so existing call sites keep working unchanged.

Today interpolate, isBetween, mod and rotatePoints in MathUtils2 are thin pass-throughs to MathHelper. I keep each public signature and point the body at org.andengine.util.math.MathUtils, or at Math.floorMod for mod. The wrapper exists so callers never depend on one backend directly, so only the bodies need to change. I write the AndEngine class by its full name because MathUtils2's own name is close to it and an import would invite confusion.

The risks are in matching semantics. rotateAroundCenter takes the degrees before the pivot, so I reorder the arguments to (pointsXY, degrees, px, py). I still need to check whether it rotates the array in place and returns it, and whether positive degrees turn the same way MathHelper did. For mod, Math.floorMod gives a result with the sign of the divisor and throws when mod is 0. I should confirm MathHelper.mod behaved the same way for negative arguments. isInBounds must read (min, max, value) in that order, and its endpoints need to be inclusive or exclusive exactly as before. The AndEngine method I am routing interpolate to is named distance, which is unclear for an interpolation. I have to confirm that a four-float overload exists and really computes the interpolated value.

Tests should pin down:
- mod with negative values;
- isBetween exactly at min and at max;
- a 90-degree rotatePoints around a pivot that is not the origin;
- interpolate at progress 0 and at progress equal to steps.